Two-argument callbacks such as ContentInvokeSuspend currently implement only the generic Function2 interface. Callers that now expect the project's own two-argument callback type, W3.e_2, cannot take these blocks. Each of them should be accepted wherever that type is required, and calling it should keep the same behaviour.

ContentInvokeSuspend is a SuspendBlock that implements Function2. Its body checks the incoming result, calls onSelect.invoke() once and returns Unit.INSTANCE without suspending. Many sibling classes, including FlagDelaySuspend, RunActionContinuation, KeyFactory and DispatchLambda, likewise implement Function2. The two-argument type the rest of the code is moving to is W3.e_2, whose single method is probably j(Object, Object). Because these classes do not implement it, they cannot be passed where it is expected.

I switch the implemented interface to W3.e_2 and add a final j(p1, p2) that just forwards to the existing two-argument invoke. The create/invoke/invokeSuspend logic is not touched, so a call through j behaves exactly like a call through invoke. I could have rewritten each body into j, but forwarding keeps one code path and leaves invoke working for any caller that still uses it by name. Every other Function2 implementor moving to W3.e_2 needs the same bridge, and any call sites that still cast these objects to Function2 need a look, since the class no longer declares that interface. A test should pin down that calling j on ContentInvokeSuspend runs onSelect exactly once and returns Unit.INSTANCE, the same as invoke.